In the scholarship-to-hours exchange popup, the label that echoes the typed hours should keep working once the popup's label view takes its new name. That keeps the exchange screen building and lets the new account-screen tests check it.

Right now `ExchangeHoursWatcher` reads the edited text in its after-change callback. If the text is null or empty, it clears the label so no bare suffix shows. Otherwise it sets the label to the hours followed by "小时", so "3" becomes "3小时". It writes through `exchangeWindow.moneyView`. The popup's label field is probably being renamed to `tvMoney`, in line with the `tv`-prefixed names used elsewhere such as `tvRemainingClassHours`. After that rename, the old reference will no longer resolve, so the watcher has to point at the new name.

I could keep a `moneyView` alias on the popup instead. I'd rather not, because two names for one view invites drift. The watcher's behaviour stays exactly as it is: the null and empty cases still clear the label, and everything else gets the suffix. I still need to search the project for any other reads of `moneyView`. A test should type "3" and expect "3小时", then clear the field and expect an empty label. The exchange scenario in the new screen tests is the natural place for this.